The ad SDK fetches its remote config from a hard-coded default endpoint that uses the plain "http" scheme. Apps on newer Android versions, or apps that block cleartext traffic, probably fail to load the config, so the SDK stays on local or default settings. Every default config request, on init, on timed refresh and on demand, should use "https" instead.

The same default levInit URL appears as a string literal in four places in ConfigManager2, all with the http scheme. Two are init paths that call requestConfig directly, one passing listener and one passing initListener. The other two are fallbacks used when configUrl is null: the refresh TimerTask's run method and fetchConfig, which fires a request when sConfigJson is empty and returns an empty string. If any one of these stays on http, that path can still fail where cleartext is blocked. So I switch the scheme in all four and leave host and path alone. The repeated literal invites a shared constant. I keep this to a scheme change, though, so the behaviour stays easy to compare.

A caller-supplied configUrl is passed through as given. If someone configures an http URL, that stays their choice. I also need to check that the server accepts https on that path and that any network security config in the project doesn't pin or exempt the old address. A test should check that the init, refresh and fetchConfig paths request an https URL when configUrl is null, and that an explicit configUrl reaches requestConfig unchanged.